Our custom views read their XML attributes through a separate ResourceIds holder rather than the styleable arrays the build generates in R. Two lookups for the same data can drift apart. FilterEditText should read its filter flags from the generated styleable, like the other views.

Right now readAttributes in FilterEditText gets its TypedArray from ResourceIds.styleable.FilterEditText. It reads the filter flags as an int at index 0, with 0 as the default, and then recycles. The other custom views use a differently named member, ResourceIds.Styleables. Why this one file is different is unclear, and that alone shows the holder is a second source kept apart from R. I am switching the import to com.quanevan.cheese.R and reading from R.styleable.FilterEditText. The rest of the view is left as it is: the TUIEditText parent, the BitFlagUtils use and the TextWatcher logic. The same swap goes into RingView, PagerIndicatorView, JBanner, TabArcView, TRatingbar, the OrderDetailItemLayout variants and the other views, so no caller is left depending on ResourceIds.

Every one of these reads is by position, so the main risk is an index mismatch. Index 0 in the generated FilterEditText array must still be the filter flags attribute. A test should inflate FilterEditText from XML with a known flags value and assert that flags matches it. It should also check that leaving the attribute out gives 0. Once nothing imports ResourceIds any more, I still need to check whether it can be deleted.